The ID-format check in AppLogger has a name that says it only validates user IDs. The same rule is probably wanted for other identifiers too, such as apartment IDs. The name misleads readers and discourages reuse. The check should carry a neutral, general-purpose name, with every caller, including the tenant data service, updated to it. Validation behaviour, logging and error reporting stay exactly as they are.

In TenantDataService, three methods guard on AppLogger.isValidUserId(uid): fetchMaintenanceRequestsFromTenant, postNewTenantCardSubmissionToFireBase and postTenantCardSubmissionToFirebase. On failure, the fetch path logs through SentryLogcatAdapter and shows a dialog. The two post paths log, build an IllegalArgumentException and pass it to appLogger.reportError with the map they have already filled. Nothing in these call sites is specific to users except the argument and the userID wording in the log and exception messages. The helper is a static format check, so the user-specific name is the only thing tying it to one kind of ID. Renaming it to isValidId in AppLogger lets the same check apply to other IDs without a second, duplicated validator. I prefer a pure rename here over adding a general method alongside the old one. Keeping both would leave two names for one rule, and they would drift apart.

The call sites keep their order, log messages, dialog strings and reported exceptions unchanged. Only the method name at each guard differs. The definition in AppLogger and any other callers in the project have to be renamed in the same step, or the build breaks. I still need to search for remaining references, including tests. A test should pin down that the renamed check accepts and rejects the same inputs as before, such as empty or malformed strings. It should also confirm that a bad uid still triggers reportError with the populated map in the post methods.